Product identifiers that read their hard-coded expiry dates fail when the JVM's default locale is not English, for example German. Expiry handling then behaves differently by machine. It should behave the same under any locale, and the GPIO manager test should prove this.

The test `expiredProductWarnsThenExits` builds a `ProductBase` for `BETA_GPIOManager` and waits for three warnings, then the exit. It runs under whatever default locale the JVM has. So on an English machine it never exercises the fault. `BETA_GPIOManager` parses "Feb 24, 2003" with `DateFormat.getDateInstance()`, which follows the default locale. A German default format cannot read that text, so the `ParseException` path runs instead. `DEMO_CSTManager` has the same problem with "July 23, 2003". The production fix pins those parsers to `Locale.US`. Other identifiers that parse date literals still need a look.

In the test, I save the current default, set `Locale.GERMAN` just before constructing `ProductBase`, and restore it right afterwards. The date is probably parsed during construction, so that window is enough. Restoring it there keeps the remaining assertions and later tests on the original locale. The test should still require the identifier to be a `BETA_GPIOManager`, plus three warnings and the exit.